The image grid adapter for dynamic posts talks to its image-preview and popup-menu libraries through short, unreadable names such as f_2, i_2 and c_2, with method calls like .u(), .N() and .q(). Nobody can tell what the preview setup or the delete menu is doing without tracing into the libraries. Sibling adapters and the web page screen are moving to the libraries' real, readable API names at the same time. This adapter should use those real names too, with no change in behaviour: tapping a thumbnail still opens the preview, and the menu still removes images.

Right now DynamicImgAdapter keeps a popup menu of type c_2, a preview config of type f_2 and a preview helper of type i_2. initImagePreview gets the helper with i_2.l(context) and builds the config with a chain of single-letter calls: u(getData()), t(...), m(...), l(...), n(true), then d(recyclerView, R.id.iv_thum). initPopupMenu calls h(0) and y(listener). On a tap on R.id.iv_thum the adapter calls Q(position) and V(getData()), then b(imagePreview).q(). setPreviewPosition forwards to N. The behaviour is fine, but none of these names say what they do, and the imports point at the same unclear packages.

The photo-viewer library has a readable API, and ImageAdapter and DynamicListAdapter are switching to it, so I can match this class to them. TransferConfig replaces f_2 and Transferee replaces i_2. The chain becomes build, setSourceImageList, setProgressIndicator with ProgressBarIndicator, setIndexIndicator with NumberIndexIndicator, setImageLoader with GlideImageLoader.with(context.getApplicationContext()), setJustLoadHitImage(true) and bindRecyclerView. The tap handler becomes setNowThumbnailIndex, setSourceImageList, and apply(...).show(). The menu type becomes PopupMenuView from me.kareluo.ui, with setSites(0) and setOnMenuClickListener. I'm not building a wrapper around the library. The other adapters call it directly, and a single-class wrapper would only add another layer to read.

The one mapping I need to check is N. In ImageAdapter, N receives getData().size(), and the readable name for it there is setMax. So setPreviewPosition here has to call setMax(previewPosition) to keep the same behaviour. The method name suggests a position while the call sets a maximum. I'm keeping the call exactly as it is now, but the callers of setPreviewPosition still need a look to confirm what value they pass. I also keep context.getApplicationContext() for the image loader here, where ImageAdapter passes context, because the loader argument should stay as it is. The listener type h_2 and its import are left alone, since nothing in this work gives it a readable name.

The placeholder edge cases must stay as they are. The data list ends in an empty string that shows the add button. The preview is bound after that placeholder is appended, and the tapped position indexes the full list, trailing "" included. The menu click logic that removes removePosition and re-appends "" when the list no longer ends in one is untouched; I'm only renaming the calls around it. The fully qualified names for the indicator and loader classes avoid adding more imports. That's a style choice only.

A test needs to pin down that the build succeeds against the library with these names. On a device, tapping a thumbnail should open the preview on the tapped image, with the right index and progress indicators. A long press and delete from the menu should remove that image and keep exactly one add placeholder at the end, for example ["a","b",""] becomes ["b",""]. If the add button is tapped before setAddListener has been called, nothing should happen.